The screen tests for the Home, Publication, Member and Shopping tabs rely on local-variable type inference (`var`) and on wildcard imports. Because of `var`, they will not build wherever the test sources are compiled below Java 10. The wildcards also make it hard to tell which Android, Gson, Robolectric and app classes each test actually touches. The tests should compile under the older language level and name every class they use, so dependencies are visible and a new class in a package cannot cause an ambiguity. What each test checks must not change.

Today these test classes use `var` for many locals. In HomeTabTest that covers the selected match, the computed start time, the analysis StringBuilder, the main looper's shadow and the list built in matchesOn. They also pull in whole packages: android.app, android.view, android.widget, com.google.gson, java.time, java.util, the app's UI packages and the static org.junit.Assert members. `var` is the real blocker, because it needs Java 10 or later. The wildcards compile, but they hide which types matter and can turn into ambiguous references when the imported packages grow. I am probably going to target Java 8-style source, so both get cleaned up together across the four tab tests.

For each `var` I write the type the expression already produces, so inference is not asked to do anything new. `today.get(last)` gives a JsonObject. `LocalDate.now().atTime(...)` gives a LocalDateTime. Iterating a JsonArray from `getAsJsonArray` or from `standIn` yields JsonElement. `shadowOf(Looper.getMainLooper())` returns a ShadowLooper, so I need that Robolectric import, which the code did not need before. In matchesOn I declare `List<JsonObject>` with a diamond ArrayList, which matches the method's return type. In the Publication test, `standIn` is assigned to a JsonArray and `one(...)` to a JsonObject. There the TreeMap keeps its reverse comparator through the diamond, and its values are copied into a `List<String>`.

I considered turning on a newer language level instead, but that changes build configuration for the whole module just to please a few test locals. Explicit types keep everything else as it is. Lambdas, `Predicate` and `java.time` stay, since they are fine at Java 8, so I am not rewriting anything beyond declarations and imports.

For the imports, I list exactly what each file references. In HomeTabTest that is Activity and Dialog. It is View and ViewGroup. It is DatePicker, EditText, LinearLayout and TextView. It is JsonElement and JsonObject, and BiFenInfoActivity, HomeFragment and SearchActivity. From java.time it is Duration, LocalDate, LocalDateTime and LocalTime, and from java.util it is ArrayList, Comparator and List. The static asserts are assertEquals, assertFalse and assertTrue. The other test files get the same treatment with their own sets, for example assertNull, assertSame and assertNotSame in MemberTabTest, and JsonArray, TreeMap and ShadowDialog/ShadowToast in PublicationTabTest. The risk is leaving one out. Any reference I miss shows up as a compile error, so the compiler checks completeness for me. An unused import only gives a warning, so I still need to look over the parts of each file I am not editing before settling the lists.

One subtle edge: `m.get("score_a")` is concatenated as a JsonElement rather than via `getAsString()`, so its toString form goes into the expected text. Changing the declared type of `m` from inferred to JsonObject does not alter that, because the inferred type was already JsonObject. Likewise `a.getAsJsonObject()` keeps working on a JsonElement loop variable.

Verification is that all four tab test classes compile under the lower source level and every test still passes with identical assertions. Nothing new needs pinning down, because behaviour is meant to be unchanged. A green run with the same test count is the evidence that the rewrite was purely mechanical.